In the CricketFunFacts listeners, the field holding the main activity is called `facts`. That reads like a collection of facts, and it gets confusing next to real fact lists such as `pagerAdapter.facts`, as in `facts.pagerAdapter.facts.size()`. I want every listener that holds this activity to use one field name that clearly says it is the activity. Code that reaches through another listener, such as the suggestion-mail sender, must use the new name too. Nothing the user sees should change, including the suggestion email.

SuggestionSendListener builds a suggestion email. The subject is the app name, the package versionName and the suggestion subject text, separated by spaces. The body gives the app name and version, then placeholders for name, email and comments. It passes these to a MailComposer addressed to the contactus_mail string and calls send. The `Resources.NotFoundException` and `PackageManager.NameNotFoundException` cases are caught. It gets at the activity only through `owner.facts`, using both `owner.facts.context` and `owner.facts.getResources()`.

I'm renaming the CricketFunFacts field from `facts` to `activity` in the listeners that hold it, including FactsMenuClickListener, ViewAllConfirmListener, GotoPageClickListener and RateYesListener. The reason is that `facts` clashes with the adapter's list of facts. Once the owner's field is renamed, this class no longer compiles against `owner.facts`, so every reference here has to switch to `owner.activity`. I'm keeping the mix of `.context` and `getResources()` exactly as it is. Unifying them would be a separate change, and it could change which Context resolves the strings.

This is a pure rename, so behaviour must not change. I still need to search the rest of the project for other `.facts` uses that point at the activity rather than a fact list. I also need to check that field accesses like `pagerAdapter.facts` keep their name. The key check is a clean build. A test, if one is practical, should confirm that the composed subject and body text are identical before and after the rename.